Some node API calls cannot report "no response" to their callers. Version lookup, network configuration and firmware apply all promise a value every time, even when the node sends nothing usable back. Callers should be able to see and handle a missing result without failing.

Right now NodeApiActions declares getVersion, networkConfig and firmwareApply as abstract suspend functions with non-null return types. Each implementation therefore has to produce a GetVersionResponse, PostNetworkConfigResponse or NodeFirmwareUpdateResponse even when there is nothing real to return. I want the contract to admit "no result", so I'll make those three return types nullable. I'm leaving the firmware upload method, the one with the progressCallback, non-null.

The other option is to throw, or to return a placeholder response object. Throwing pushes every caller into try/catch for a case that is probably routine, and a placeholder can be mistaken for a real answer. A nullable type makes the compiler force each caller to handle the missing case. Subclass overrides only need the nullable types where they will return null, and every call site needs a check to confirm it now handles null instead of dereferencing directly. A test should pin down that when an implementation returns null, callers take their failure path rather than crashing.